UncalibratedNoDdcWorker builds its result in a local variable and then just returns it, in two places. The extra temporaries make the code longer without adding anything. The code should read more directly, and what the worker computes and returns must not change.

Right now computeRmsErrors writes the combined RMS and the worst frame's RMS to ConsolePanel. It then creates a one-element double array named results that holds maxError, and returns it. doInBackground calls computeRmsErrors, stores the output in errors, and returns that. Neither local is used a second time or changed before it is returned. Returning the expressions directly gives the same values and makes the methods easier to scan. The comment about returning only the worst frame's error stays, because it still explains why overallRms does not appear in the result.

Nothing else depends on these locals, so no caller has to change. doInBackground still returns a double[] typed as Object, and whatever reads it through get() should behave exactly as before. A test, if there is one, should check that the worker's result is a single-element array equal to the maximum per-frame RMS and that the console message is unchanged.